The save popup on the custom order listing screen decides whether to hide "save as draft" from the listing's published flag. It should instead follow whether the listing being edited is active. The title length limit should also be read through the config accessor the activity otherwise uses.

Today the subscription pairs each `saveChoiceState` with `customOrderListingState.listing.isPublished` and passes the second value to `showSavePopup` as `hideSaveAsDraft`. Being published is probably not the same as being active, so the draft option can show or hide in the wrong cases. The right source is `listing.editableListing.isActive`, which describes the listing being edited. `distinctUntilChanged` compares only the save state, so a change in the active flag alone does not re-show the popup. That is the current behaviour and I keep it. A test should check that an active editable listing opens the popup with save-as-draft hidden, and an inactive one leaves it visible.

For the title limit, the activity reads `LISTING_TITLE_MAX_LENGTH` through `configs.configMap.getInteger`. I am switching to `configMap.getInt`, which is probably the accessor in scope here. I still need to confirm it returns the same value. The counter and the `LengthFilter` both use that one value, so they stay in step.